The series summary page can receive operation data for a selling series before its base info is bound. Nothing today checks that the base expand module copes with that order of arrival, so a crash there could return unnoticed. I want a regression check proving that refreshing the operation area with operation data present but no base info completes without throwing. This matters because the operation data and the base info likely do not always arrive in a fixed order.

The existing test class already builds pages by hand through IOnGetParamsListener and drives views under Robolectric, for example clicking the bottom collection icon and checking CarCollectDisposer's stored data. The case I care about is different. A SeriesSummaryEntity has its SeriesOperateEntity set but no SeriesBaseInfo, and SellingSeriesBaseExpandModule.updateBaseOperationInfo is then called on it. That method probably reads through the summary toward base info fields, so the missing base info is the likely failure point. I am not changing production code here, so whether it guards against a null base info still needs a look while I write the check. The test's job is to pin whatever behaviour is there now.

I'd rather call the module directly than start the whole fragment. The fragment would pull in loading and network paths that have nothing to do with this ordering. So I build a plain Activity, inflate selling_series_summary_fragment_layout to get real view ids, and pass a small listener. It returns series id 102, the summary, and isLoadComplate set to true, so the module takes its normal "data ready" path instead of bailing out early. The SeriesOperateEntity stays empty, which is the thinnest payload that still takes the operation branch. The test makes no assertions about what ends up on screen. Its only contract is that updateBaseOperationInfo returns without an exception. I need imports for SeriesOperateEntity and SellingSeriesBaseExpandModule.